When the user backs out of the payment screen while a pay-status query is still pending, the late answer reaches a presenter whose view is already detached. It should be ignored quietly and not break the app. A test should cover this.

Today BasePresenter.detachView sets mView to null. Any answer that arrives after the screen is closed probably calls into mView and hits a null. The pay screen keeps polling status after "支付取消", so backing out mid-query is a realistic path. I could null-check at every callback, but that is easy to forget. Instead, detachView can put a do-nothing view in mView: a Proxy of the presenter's first generic type argument that returns null for every call. That works because every view method returns void. It does rely on each concrete presenter extending BasePresenter directly with V as its first type argument, which I still need to check.

In BuyCourseTest, after the cancel, I hold the server lock so the next status answer can't come early. I resume the pay activity, click title_back, then pause, stop and destroy it. After that I call settle() so the late answer gets delivered, and the test goes on as before. settle() is useful beyond shop tests, so it moves from ShopTest up to AppTest.